The Robolectric tests for the home screen, start-station links, payment settings and tile settings depend on a settings-package helper that duplicates what the buy-flow test helper already does: starting the local backend, launching the home screen, polling until a condition holds, waiting for a dialog, idling the looper and opening a started activity. Two helpers with slightly different names and argument orders mean any fix to backend start-up or waiting has to be made twice. These tests should use the single shared buy-flow helper so there is one place to maintain, and they should keep checking exactly what they check today.

Right now StartStationLinksTest, like several other test classes, calls SettingsTestSupport for everything around the actual assertions. startBackend runs in the @BeforeClass hook. startHome gives a MainActivity. await polls a condition, and awaitDialog returns the latest dialog. idle(ms) advances time, open(intent, class) builds the activity named in a started intent, and nextStarted(activity) pulls the next started intent. BuyTestSupport in the buy package already covers the same ground, but its names and argument orders differ. I want one helper, so I am moving these callers onto BuyTestSupport.

Most of the mapping is one to one. startBackend and awaitDialog keep their names, and idle keeps its millisecond argument: 200 stays 200 here, and 100 and 500 elsewhere stay as they are. startHome becomes startFromLauncher, and it returns MainActivity in both places where the test uses the result. await becomes waitFor, with the same boolean-supplier lambda, so the visibility checks on alertsLayout and linkToScheduleAppMenu read the same. I assume waitFor has a time budget close to await's. I still need to confirm that, because a shorter budget could turn slow view updates into failures.

The other test files bring two shape differences. BuyTestSupport.open takes the class first and the intent second, so the callers in TileSettingsActivityTest and MainActivityStartScreensTest must swap their arguments. Its nextStarted takes a second argument, and the onboarding loop passes null. I need to check what that parameter filters on, so that null means "any next intent" and the loop still walks past intents until it finds OnboardingActivity. TileSettingsActivityTest sits in the settings package, where it needed no import for SettingsTestSupport. Now it needs an explicit import of the buy-package class.

I thought about a smaller step: keep SettingsTestSupport as a thin layer that delegates to BuyTestSupport. That still leaves two names for one thing, and new tests would keep picking the wrong one. Switching the call sites directly is mechanical and easy to review. After that the settings helper probably has no users left and can go. I still have to check the remaining test files before deleting it.

Behaviour inside the tests must not move. The ETag test still uses startFromLauncher only for its side effect and then calls the repository directly. chooseStartStation still delivers the station through receiveResult and idles before it returns the tab. The schedule-app test still installs the fake package before it launches the home screen, so the link can show. One thing to watch is whether startFromLauncher resets application state, such as onboarding flags or stored tiles, the way startHome did. The second launch in the onboarding test depends on state that lives across launches.

No new test is needed. The existing tests are the check: the alert text and header, the one-item alert list, the ETag reuse, the bottom sheet found by tag "ListBottomSheet", card registration and defaults, and tile rename and reset should all pass unchanged against the shared helper. If one of them fails, the helpers differ in a way I have to resolve, not in a way the test should change to fit.